The home Recommend page's category row offers 领券中心, 积分兑换, 代理专区 and 排位1+5, but there is no entry for group buying (拼团). Users can't reach the group-buy list from home. Add a 拼团 button there that opens the group-buy screen.

Right now RecommendFragment builds its category row from a fixed list of ButtonList entries, and a click is routed by matching the label text, for example "排位1+5" starts QualifyingActivity. GroupActivity already exists, but its companion object GroupNavigator is empty. It has no start helper, so nothing in the app launches it. I'll give GroupNavigator a start(context) that wraps the intent in singleTop, which keeps it consistent with how the other screens are started. Then I'll add a fifth ButtonList ("6", R.mipmap.group_buy, "拼团") and a matching "拼团" branch in the label switch. The label in the list and the label in the when have to be spelled exactly the same, because the text is the routing key.

In HomeTabsTest, the check on the rvCategory texts now expects five labels, ending with 拼团. Clicking the item at index 4 should start GroupActivity. HomeActivitiesTest's GroupActivity test should also open the screen through the new start helper instead of opening it plainly.